The accent colour for the poetry screens lives on the PoemScreens object, so every screen and drawing callback has to reach through that object to get it. I want the colour available as a single package-level value in app.poetry, so that drawing code depends only on the colour and not on the screens object.

In RouteLambda, kind 20 casts its argument to DrawScope and calls drawRect with PoemScreens.accentColor. That is the only reason this file imports PoemScreens at all. The import ties routing and drawing glue to the screens object just to read one colour. A top-level accent value in app.poetry is simpler. Here it is a one-identifier swap with the import changed to match. Keeping the property on PoemScreens and adding an alias would leave two names for the same colour, so I'd rather move it outright.

The new value has to be declared in app.poetry, and accentColor has to be removed from PoemScreens. Every other caller of PoemScreens.accentColor needs updating, and I still need to search the project for them. The drawn colour must not change. A test, or at least a visual check, should confirm that the kind-20 draw still fills with the same colour as before.